The attach-time host checks in our fragments build their ClassCastException messages through a MessageFormatter helper. That helper is imported from different packages in different fragments (strings, util, format) and called as both format and concat. PPRFragment should build its message with plain Java so it no longer depends on that helper.

In PPRFragment.onAttach, when the activity is not an IPPRListener, the code throws a ClassCastException whose message comes from MessageFormatter.format(activity, " must implement IPPRListener"), imported from strings.MessageFormatter. The sibling fragments pull the same-named helper from util or format and call it as format or concat, so these near-duplicate helpers probably all do the same job: join the activity with a suffix. Rather than settle on one helper, I'll replace the call with String.valueOf(activity) + " must implement IPPRListener" and drop the import. String.valueOf handles a null activity the same way concatenation does, by printing "null" instead of throwing. I still need to confirm that the helper did not format the activity differently, for example by using the class name.

The same edit goes into AllergyFragment and the Demographics fragments. Once nothing references the helper classes, they can probably be deleted, but I need to search the project first. A test should attach PPRFragment to an activity that is not an IPPRListener and check that the exception message is the activity's string form followed by " must implement IPPRListener". It should also check that a conforming host still sets mPPRListener.